The payback-entry screen calls the month picker, toast messages and colour lookups through names that are unclear: `a3.a_2`, `h8.p_2.k`, `x0.b_2.b`, and picker methods such as `H0`, `M0`, `K0`, `N0` and `m`. Nobody reading the code can tell what a call does without digging elsewhere. That makes the screen hard to review and easy to break.

Other screens in the app are moving to the readable APIs of the same libraries. This screen should match them. Its behaviour must not change: the same dialog, range, selection, messages and colours.

Today `showMonthDialog` builds an `a3.a_2` with mode 1. It registers a two-argument callback through `H0`, cast to `a3.a_2.g_2`, that writes `year + "-" + month` into `timeTextView` and calls `getPaybackRecordList`. It then calls `z`, `B`, `w`, `M0`, `K0` and `N0`, and finally `m`, before `PickerUtils.setPickerTypeface`. The validation in `submit`, the success branch for "addProjectPayBack", and the status colouring all depend on `p_2.k` and `x0.b_2.b`. None of these names say what they do.

The problem is readability, not behaviour. Other activities are switching to named calls on the same types: `cn.qqtheme.framework.picker.DatePicker`, `toast.ToastUtils.show` and `androidx.core.content.ContextCompat.getColor`. For the picker I map each call the way those screens do:
- `z` becomes `setContentPadding`
- `B` becomes `setSubmitText`
- `w` becomes `setCancelText`
- `M0` becomes `setRangeStart`
- `K0` becomes `setRangeEnd`
- `N0` becomes `setSelectedItem`
- `m` becomes `show`
- `H0` becomes `setOnDatePickListener`

I keep the arguments and the call order exactly as they are.

I could add a small helper of my own around the toast and colour calls. That would just be another indirection for readers to chase. The library names already describe what each call does, and the sibling screens use them directly, so I call them directly too.

Edge cases:
- **Listener overload.** The callback needs care. `setOnDatePickListener` probably has overloads for year-month and year-month-day listeners, so the two-argument lambda keeps an explicit cast. The cast is to `DatePicker.OnYearMonthPickListener`, which matches the two-argument selection call and the mode passed to the constructor. A wrong cast would not compile, since the two-argument lambda must match the listener type it is cast to.
- **Range arguments.** `setRangeStart(2000,1,1)` and `setRangeEnd(year,month,day)` still take three values, even though only year and month are selectable. I am not changing that.
- **Call order.** `show()` must still run before `setPickerTypeface`, because the existing order styles an already-shown dialog and I don't want to disturb that.

Other things need a look:
- Both `PickerUtils.setDatePickerType` and `setPickerTypeface` must accept the `DatePicker` type. They probably take a shared base type, but I need to check.
- The import of `h8.p_2` gives way to `toast.ToastUtils`.
- The `a3` and `x0` references are fully qualified inline, so they need no import changes.
- The remaining screens still using the old references move in the same sweep, so the old names can eventually go away.

A test should pin down the visible behaviour:
- **Month dialog.** It opens with the configured button texts. Picking a month writes "year-month" into the time field and triggers a fresh record-list load.
- **Submit validation.** Each empty field stops `submit` with its own message, in order: "请输入回款摘要", "请输入回款金额", then "请输入本月预计还能回款金额".
- **Success branch.** A successful "addProjectPayBack" shows "提交成功".
- **Status colours.** Status 0 shows "待确认" in `base_color_FF6969`. Status 1 shows "已确认" and any other status shows "已废除", both in `base_color_75D126`.